The connection tab's click handlers, permission callbacks and coroutine lambdas pass shared values around in holders of an unclear type, g3.n_2, read through a field named n. The code is hard to follow and tied to that odd type. These holders should use the standard Kotlin reference-holder type so the shared state is clear.

PhonePermissionClickListener keeps a TabConnection and an infoHolder typed as g3.n_2, which it receives in its constructor. NetworkTypeCallback takes the same holder and casts its n field to a TextView before setting the label text. ConnectionInfoPopulator reads its ssid, IP and MAC values from the same kind of holder, and MobileNetworkState reads its ssid from one. The class name g3.n_2 and the field n say nothing about their purpose. A single-slot mutable box of this kind is exactly what kotlin.jvm.internal.Ref.ObjectRef provides, with its value in element. I'm switching to that type rather than writing a new wrapper, because the other classes already rely on kotlin types such as SuspendLambda and Continuation.

The holder is shared, so the listener, the callback and the populators all have to move to the new type together. Every read of n becomes a read of element. Whoever builds these objects, probably the ref(...) helper in TabConnection, must produce an ObjectRef, and that still needs a check. I'm also replacing U2.l_2.a with Unit.INSTANCE and a.a_2.T with ResultKt.throwOnFailure. One thing doesn't change: the NetworkTypeCallback cast still throws if element doesn't hold a TextView. A test should check that the network-type label and the summary text show the value stored in the holder.